The shared helper class that many of our sample and filler classes import from the androidx.fragment.app package has a one-letter class name, and its methods have one-letter names too. Call sites such as e.d(90), e.p(...) and e.z(list, ...) say nothing about what they do. A reader has to open the helper or guess from the surrounding comments. We want the class and these three methods to have descriptive names, and every caller across the project updated to match. Behaviour must not change: same values, same call order, same output.

Today every arithmetic block in this class draws its second operand, and often its first, from e.d with an int argument, such as e.d(90) and e.d(89). The result then feeds a "Useless calculation" print helper. Some lists are built with e.p from a handful of words, and each e.z call appends four more words before the shuffle. From how they are used, e.d probably returns a random int bounded by its argument, e.p builds an ArrayList from its arguments, and e.z adds its trailing arguments to the given list. I still need to confirm the exact bound semantics in the helper itself. The names give none of this away, so the code leans on comments to explain itself.

The problem is readability, not correctness. Single-letter identifiers on a class that is shared this widely make every caller harder to review. One comment in this file even has to describe what "e.z" does to the list before shuffling. So I'll rename the class to something that says it holds shared helpers. d becomes randomInt, p becomes newArrayList and z becomes addAll. These names describe what each call does at the point of use.

I'll rename the class itself and not add a wrapper with friendly names that delegates to e. A wrapper would leave two names for the same thing and invite a mix of both styles. I'll keep the class in the androidx.fragment.app package for now. Why it lives there is unclear, and moving it would touch more than this cleanup needs.

The rename has to reach every importer at once, or the build breaks. That includes this class and the FillerActivity and DemoActivity classes, which exist in several packages, plus RandomListDemo and probably others. Each needs its import and its calls updated. I'll also fix the comment that names e.z so it refers to addAll. The other comments describe results, such as the example that 90 and 7 give 630 - 12 = 618, and the note that a zero divisor throws ArithmeticException. These stay accurate because the arithmetic does not change. Other cryptic names, such as android.support.v4.media.a_2.A, are out of scope here.

The main edge case is keeping the order of calls. Several comments point out that the order matters. The calendar used for a formatted date comes from a particular print helper, and items are added to the list before the shuffle runs. I'll keep each call in the same position and with the same arguments, so the first and second operands are still drawn in the same order with the same bounds. The divide-by-zero and int-overflow risks the comments mention stay as they are. This is only a rename and should not quietly change behaviour.

For tests, a full compile of the project is the first check that no call to the old names is left behind. Beyond that, a small unit test on the renamed helper should pin down the behaviour the callers rely on. randomInt(n) should stay within the same range as before, and whether it can return zero should be settled explicitly. newArrayList should keep its arguments in order, and addAll should append its items in order to the existing list. That way a later change to the helper cannot silently alter these samples.